Two fields on HouseActivity have names that mislead readers. `pendingUrl` suggests a URL waiting to be loaded, but it actually holds the page that has most recently started loading, and the back-key logic reads it for that purpose. `popupWindow3` gives no hint that it is the recharge prompt popup. Give both fields names that say what they are. Behaviour must not change, and every place that touches them, including the tests, must keep working.

HouseActivity has a `pendingUrl` field. HouseWebViewClient.onPageStarted overwrites it with every URL that starts loading. HouseKeyListener then compares it against the order-submit address to choose between `webView.goBack()` and closing the screen. So the value is the page being shown now, not something deferred, and I want to rename it `currentUrl`. The field `popupWindow3` is created in `showPopup`, which inflates the recharge prompt, wires `tv_prompt_recharge` to HouseRechargeClickListener, and dismisses it from that listener. I want to call it `rechargePopup`. These are pure renames, done together because both names sit on the same class and are used from helper classes in the same package.

The fields are package-private and used from sibling classes, so the rename has to reach every one of them. That means HouseWebViewClient's assignment, HouseKeyListener's comparison and its comment, HouseRechargeClickListener's `dismiss()` call and comment, and HouseActivityTest, which waits on `rechargePopup.isShowing()`, clicks the recharge button, and checks that the popup is dismissed. I should also search the project for any other readers I haven't accounted for. I'm not changing the existing assumption that `currentUrl` is non-null when the back key is pressed. That is out of scope for a rename.

No new test is needed. The existing activity test still pins down the important part: after `getMoney`, the recharge popup shows, clicking the button starts RechargeActivity, and the popup is no longer showing. If it compiles and passes against the new names, I have confirmed that no code that refers to these fields was missed.